The browser's find bar wires its "previous match" button to a listener named FindNextClickListener2. That name suggests a second copy of find-next and hides what the button is for. The listener should be named after the previous-match action so the wiring is clear to readers.

In UC_EBrowser_Activity, find_next gets FindNextClickListener and find_previous gets FindNextClickListener2. Both are built from the same callbacks. The "2" suffix says nothing about direction, so a reader can easily think both buttons step forward. The plan is to rename the class to FindPreviousClickListener, including its constructor. Then this activity updates the import and the find_previous binding. I am not adding a new class alongside the old one or moving the logic into FindNextClickListener with a direction flag, because a plain rename keeps the behaviour exactly as it is. I still need to check that the listener's onClick really steps backward, so the new name is true. The same naming cleanup applies to the incognito side, where urlPending becomes canReturnToPage in the activity, its listeners, comments and test.

Every other reference to the old class name also has to change, or the build breaks. The behaviour should stay the same. A test should click find_previous and confirm that it moves to the previous match.